The app-wide `App.instance` is nullable, so every caller has to handle a null that never happens once the Application exists. The startup backup task also threads an unclear `LayoutAdapter` callback through `BackupCleaner`. I want a non-null `App.instance` and a startup task that runs the automatic backup and reports its result without that extra callback object.

Today `App.instance` is an `App?` that is assigned in onCreate. Any helper returning the running Application has to either unwrap it or pass the nullability on, even though nothing should touch it before the Application is created. Switching to `lateinit var` keeps the same assignment point and gives callers a plain `App`. A helper like `H_2.v()` can then return `App.instance` directly. The edge case I accept is that access before onCreate now throws an uninitialized-property error instead of yielding null. The companion comment needs rewording to match.

In `runStartupTask`, `LayoutAdapter(2)` is built only to be handed to both `BackupCleaner` subscribers, and `BackupCleaner.ON_NEXT` does the background work. I'm dropping the callback argument so the subscribers become `BackupCleaner(2)` and `BackupCleaner(3)`, and I'm using the `AUTO_BACKUP` step. That means `BackupCleaner` itself has to change: new constructor, new constant. After that I need to check whether the `LayoutAdapter` import is still used anywhere. The scheduling stays the same: work runs on `BackgroundScheduler.SCHEDULER` and results come back on the main thread. Tests should pin down that the backup step runs off the main thread, that success and error reach the right `BackupCleaner`, and that `App.instance` is set after onCreate.